When the order screen cannot load the user's saved cards, it quietly offers only Google Pay and cash. The user doesn't learn that their cards failed to load and may think they are gone. The screen should report the failure while still offering the remaining payment methods.

In CreateOrderViewModel, the payment list is built inside a try block. The order is Google Pay, then saved cards, then cash, with nulls dropped by listOfNotNull. If the saved-card fetch throws, the catch falls back to Google Pay and cash only. Nothing is reported, so the UI cannot tell "no saved cards" apart from "saved cards failed to load."

I want to keep the fallback list as it is and emit Unit on _isCardLoadingFailedFlow inside the catch. That mirrors how other view models here signal one-off errors, such as _isLoginErrorFlow in PersonalAreaViewModel. I'll also update the comment to say the failure is reported. The flow and its public exposure probably need declaring alongside the other flows. The fragment probably needs to collect it and show a message, and that still needs a look. A test should make the card fetch throw and check two things: the flow emits once, and the list still holds only Google Pay and cash.